When a search result is tapped, the video detail screen is named only as a text string. If that activity is renamed or moved, nothing catches it until a user taps a result and it fails. The target should be a reference the compiler checks.

Today `onItemClick` in `SearchResultClickListener` first records the typed query in `SearchHistory`. It then calls `VideoItemClickListener.open` with the view, the literal "com.ralverel.tool.Ysxq1Activity" and the tapped row. The activity is resolved from that string at runtime. A typo, rename or package move therefore still compiles and only breaks when someone taps a result. `Ysxq1Activity` lives in `com.ralverel.tool`, the same package as `SearchActivity`, which is already imported. So there is no reason to avoid a direct reference. I'll import it and pass `Ysxq1Activity.class`.

This relies on `open` accepting a `Class` argument. Since nothing else is meant to change, it probably already has that overload, but I need to check its signature. I also want to confirm the `Class` form builds the same intent and extras as the string form. Other callers that still pass strings are worth a look. A test should pin down that a tap still adds the search text to history, and that it launches an intent whose component is `Ysxq1Activity`, carrying the row at that position.